Breaking one half of the two-block oil tower extruder can drop its stored items twice, once from each half, and that duplicates items. Breaking either half, top or I/O part, should drop the contents exactly once. A test should show this for both halves.

When an extruder half is removed, Extruder spawns each stack from the tile's inventory into the world. Then it sets the partner block to air and removes its tile as well. The inventory is not cleared after those stacks are spawned. So when the removal of the I/O part below runs, the same tile contents can drop a second time. I clear the tile right after the drop loop with its clear call, func_174888_l. A later pass then finds it empty and drops nothing. That is simpler than guarding each removal path or tracking which half got broken first, because the emptied inventory is the single source of truth.

The test builds an extruder at (0, 63, 0) holding 4 items. For each of z = 0 and z = 1 it resets the world and breaks the block at (0, 64, z) with drops on. It sums the stack sizes of the ItemEntity objects near the extruder and expects exactly 4. Running both halves matters because the order in which the two halves are removed probably differs depending on which half is broken.